The JsBridge still references the home screen by its old class name, HomePageActivity, and reads device info and the user token through getter-style calls. The host activity is now called MainActivity, and the related handlers, delegates and deep-link code use that name, so the bridge no longer lines up with them. It needs to route picture-view and loading requests to MainActivity and read device info and the token the way the model classes now expose them. Otherwise it cannot build against the rest of the app.

JsBridge imports HomePageActivity and calls HomePageActivity.getInstance().dispatch(...) in openPictureView and showLoading. It also reads device info with DeviceInfo.getDeviceInfo() for handleAppInfo and the token with BCUser.getToken() for sendToken. Everywhere else the home screen is now MainActivity. LoadingHandler, the report, dislike, AI-reading and citation handlers, SaveSuccessRef, SaveFailedRef, EvaluateJsHandler, HomePageDelegate and DeepLinkActivity all switch to it, so HomePageActivity should not be referenced here either. I am only renaming the reference. I assume MainActivity keeps a getInstance() that returns something with dispatch, and that still needs a check. The event names "pictureView" and "showLoading" and the payloads stay exactly as they are, as does the non-empty guard on dataMap and the Boolean cast on "show".

For DeviceInfo and BCUser I'll use Kotlin property access, deviceInfo and token. That matches how the new DeviceUtil reads DeviceInfo.manufacturer. I'm inferring that both are exposed as properties now, which still needs confirming. The rest of each path stays the same: the info still goes through Gson and buildCallbackScript, and the token through buildDispatchScript with "function:". Other imports in the file, such as BaseWebActivity and OneKeyLoginManager, may need checking too. A test should check that appInfo returns the same JSON as before, that sendToken dispatches the current token, and that showLoading reaches MainActivity's dispatch only when "show" is a Boolean.